The networking request helpers pull form-body building and the app-name marker from ImagePipelineConfig, an image-pipeline configuration that has nothing to do with API requests. These helpers should take both values from API-level configuration, so request code stops leaning on an unrelated module.

In requestContinuation3, the form body comes from ImagePipelineConfig.buildFormBody(builder, method) when a builder is present, and stays null otherwise. The trimmed server string is then checked with startsWith(ImagePipelineConfig.appName) while UserSession.isSubscribed holds, and that check drives analytics reporting and a forced logout. The calls and values are fine. The trouble is that they sit on an image configuration object, which ties every request helper to it. The same pattern is repeated in SendFormRequest9, FormPostCall4, ServerRequestCoroutine, postRequest and the others.

I'll point every caller at ApiConfig and keep the arguments, the null-builder handling and the logout conditions exactly as they are. I won't reimplement the logic here. ApiConfig probably needs to expose buildFormBody and appName with the same behaviour, which I still need to check. A test should confirm that a null builder still sends no body, and that a response starting with appName logs out only subscribed users.